Each test class is to carry its own way of waiting for background work instead of all leaning on one shared helper in StartTest, which is going away. GapsTest still waits through StartTest in three places. It copies and pastes a picture element, opens a web page from the calculator info screen, and drops a textbox. Those waits need a new home so GapsTest keeps compiling and its three tests keep checking the same things.

GapsTest calls StartTest.waitFor by its qualified name in four spots across three tests. One waits for the circuit to gain elements after a picture is delivered, and again for a second element after Copy and Paste. One waits for the calculator info screen to start the next activity. One waits for the textbox to land in Glob.circuit. Once StartTest drops waitFor and idle, all three stop compiling. StartTest's version polled up to 1000 times with 10 ms sleeps, idled the main looper once more, then asserted the condition held.

I could give GapsTest a private copy, as EditingTest and FilesTest are getting. But GapsTest already borrows CustomTest.list, deliver and tap, and CustomTest is getting its own package-visible waitFor. Pointing the three calls at CustomTest.waitFor keeps GapsTest tied to one helper class rather than adding another. WebTest's waitFor would also fit, since GapsTest uses WebTest.tool, but CustomTest is the closer match for these element-placing flows.

The edge case is failure. CustomTest's version polls up to 500 times with 20 ms sleeps and idles the main looper once more, but it never asserts. If a condition never holds, the wait just returns. The next line then fails less clearly. After the element waits that is probably an index error from get(1) or get(0). After the activity wait it is likely a null from getNextStartedActivity. The tests still fail, only with a worse message. The check afterwards is that GapsTest compiles and all three tests still pass unchanged.